There is no test showing what the app's real merge interceptor does when its answer checker cannot read a response. Such an answer should still reach the caller unchanged and never be kept and reused for a later identical call. This needs pinning down.

The test helper builds its client with a bare MergeInterceptor(500, null), so every existing case runs without the checker the app actually installs. The interceptor the app uses comes from MergeInterceptorProvider.INSTANCE.invoke(), and it is probably set up with a checker that inspects response bodies. The fake downstream returns plain text like "answer 1", which that checker most likely cannot parse. Nothing today shows whether such an answer is passed through or held and replayed. I need that case covered.

I am splitting api() into a no-argument form that keeps the current default and an overload that takes any MergeInterceptor. That way the existing tests stay untouched and the new one can pass in the provider's instance. The new test calls config("in") twice in a row. It should get "answer 1" and then "answer 2": the first body arrives intact, and the second call goes downstream again instead of reusing a kept copy. No production code should need to change, though the provider's checker setup is worth a look to confirm this assumption.